After setting the memory location to archive, RuntimeParamObj.getMemoryLocation() returns -128 instead of MEMORY_TYPE_ARCHIVE (0x80). Callers comparing it against the constant get a mismatch. The getter should return the value that was set, 0x80, while RAM still reads as 0.

The getter currently returns getMemoryType().intValue(). Byte.intValue sign-extends, and the setter's cast keeps only the low 8 bits, so 0x80 is stored as the byte -128. Reading it back then gives -128. Any round-trip through setMemoryLocation(MEMORY_TYPE_ARCHIVE) and getMemoryLocation() therefore fails an equality check against the constant. The existing Javadoc even records this as the behaviour. I could widen the stored type or change the setter. The simpler fix is to mask on read: getMemoryType() & 0xFF unboxes and yields the unsigned 0–255 value. That leaves storage and the setter untouched.

The setter still truncates, so 0x180 reads back as 0x80. I am leaving that alone because it is the setter's documented behaviour. RAM (0) is unaffected. The Javadoc needs to be rewritten to describe the unsigned result. Other callers of getMemoryLocation that may have worked around the -128 probably need a look. A test should pin down that setting MEMORY_TYPE_ARCHIVE and reading it back returns MEMORY_TYPE_ARCHIVE.